The multi-wallpaper detail activity no longer fits the rest of the app. It plays previews through a custom player wrapper, shows and hides its "adding" loading through an older state utility, and marks its view-cache lookups as overrides of the base activity. The surrounding code has moved to the shared app-state manager and standard ExoPlayer types, so this screen probably fails to build. It should build again with no visible change: previews loop at full volume, and the loading still shows while adding and is dismissed before the toast and finish.

Right now the activity builds its lazy `exoPlayer` through `VideoPlayer.Builder(this)`. It sets `REPEAT_MODE_ONE` and volume 1.0, and `playVideo` turns the wallpaper's `videoUrl` into a `VideoItem.fromUrl` and calls `setVideoItem`, then `prepare` and `play`. The add flow calls `MultiStateUtils.showLoading` with an encoded message and the activity. A delayed main-looper runnable then calls `finishWithToast`, which dismisses the loading through `MultiStateUtils.dismissLoading`, shows a toast and finishes. Finally, `findCachedView` and `clearViewCache` carry `override`, so they assume `BaseActivity` declares them.

The other files in this effort point to the cause. They drop a number of the `unnamed` helpers and route progress and user state through `AppStateManager`. The `VideoPlayer`/`VideoItem` pair is probably a thin alias over ExoPlayer, because the code already imports `Player`, `AspectRatioFrameLayout` and `StyledPlayerView` from exoplayer2. So the simplest fix is to use `ExoPlayer.Builder` and `MediaItem.fromUri` with `setMediaItem` directly. Another intermediate wrapper would keep an indirection that nothing else seems to need. For the loading calls, `AppStateManager.showProgress(message, activity = act)` and `dismissProgress(act)` map one-to-one onto the old pair, so the call sites and the encoded message strings stay as they are.

I'm dropping `override` from the two cache methods. I should still check whether `BaseActivity` declares them any more. If it does, leaving out the modifier is a compile error, not silent shadowing. I'm keeping the bodies unchanged, including the existing behaviour where a null lookup isn't cached and a missing view is searched for again on every call.

A few edge cases have to hold. A wallpaper with a null `videoUrl` must still leave the player idle, since the `let` guard stays. `MediaItem.fromUri` takes a string the same way the old factory did, so URLs with unusual characters should parse as before, though that needs a look if the wrapper did any normalisation. Repeat mode and volume are set on the built player exactly as before. The lifecycle handling elsewhere in the activity (pause and release) calls methods ExoPlayer already has, so it probably needs no change, but I will still check it. Any other callers of `MultiStateUtils` or the old video wrappers in the project need the same migration.

For tests, the useful checks are these. Opening a dynamic wallpaper starts looping playback, and one without a URL stays idle. Tapping add shows the progress and, after the delay, dismisses it before the toast and `finish`, with no progress dialog leaking if the activity is gone. `findCachedView` still returns the same view on repeat calls and re-queries after `clearViewCache`.